The attendee adapters (the vertical attendee list and the horizontal attendee strip) should order people the same way the meeting's attendee list does: alphabetically by name (pinyin), with people who have no name placed at the end. One shared ordering rule for both keeps the invite screens and the meeting screen consistent.

Today `sortAndRefresh` in this adapter runs `Collections.sort(items, new ParticipantComparator())` whenever `items` is non-null and non-empty, then calls `notifyDataSetChanged`. The horizontal adapter does the same. The wanted order is name-based with missing names last, matching `AttendeeComparator2`. Rather than write a separate comparator in each adapter, I want one `Comparator<AttendeeBaseInfo>` that both adapters share. It passes each side's name to `AttendeeComparator2.compareNamePinyin`, so the pinyin rule lives in one place. It maps a null element to a null name so a stray null entry does not throw.

Here the rows are `ParticipantInfo`, so I still need to check that they are `AttendeeBaseInfo` values and that the sort compiles against this list. I also update the class comment to name the new comparator. The empty or null list still skips the sort and only refreshes. A test should check three things: mixed names come out in pinyin order, entries with null names and null entries sort last, and equal names keep their original order, since `Collections.sort` is stable.